Opening the online lottery page from the lottery entry point can fail to load or load the wrong address in the web view. The lottery page should open reliably with the user's token attached, as other token-bearing pages do.

In LotteryHelper, when the current destination is not R.id.webViewFragment, I build a Bundle whose "url" comes from UserContext.getInstance().getUrlWithToken(...).build().toString(), then navigate to webViewFragment with Tool.getCommonNavOptions(). The string literal passed to getUrlWithToken starts with a space before "http". Depending on how getUrlWithToken parses its input, that leading space probably makes the parse fail or yields a URL the web view cannot load. The cause is just the stray character in the literal.

The fix is to drop the space so the literal begins with the scheme. I could instead trim inside getUrlWithToken, but that hides bad literals for every caller and touches shared code. Correcting the one literal keeps the behaviour local. The navigation guard and bundle key stay as they are. A test should check that the built url starts with "http://" and carries the token.